When several pictures finish uploading before the screen processes any of the completion notices, the picture-post screen publishes the same post more than once. It should publish exactly once, after every selected picture is up, however the uploads and the main thread interleave.

Each upload callback adds its bean to imgPathSever and sends an empty message 0 to mHander, which runs on the main thread. In handleMessage I compare imgPathSever.size() with selectedImgs.size() at the moment the message is handled, not when it was sent. If two uploads both finish before the main looper runs, two messages are queued. By the time either is handled the list is already full, so both pass the check and both call upload(imgPathSever). The result is a duplicate post.

Moving the check into the callback would avoid the queue, but it would put dismissLoadingDialog and upload on the network thread. The existing comment makes clear that the check belongs on the main thread. So I keep the handler and capture the count at send time instead: obtainMessage(0, imgPathSever.size(), 0), with handleMessage testing msg.arg1. Only the message sent after the final add can match. I still need to check whether callbacks can run concurrently on different threads, because that would affect both the list and the counts they report.

The test should let both picture uploads and every open request finish without running the main looper. Then it checks that the screen finishes, idles the looper, and checks that "发布成功，等待审核" shows and that exactly one new toast appears.